The system device class and the bootstrap code carry compiler and IDE warnings about unnecessary casts, redundant locals and needless parentheses. Examples include casting OSGi service lookups that are already typed, casting a rounded value to float, casting an int to int, and declaring a local only to assign it on the next line. This noise hides real warnings and makes the code harder to read. The goal is a cleanup that clears these warnings while keeping every runtime behaviour the same: parameter values, port defaults and validation, and folder lookup results.

The warnings cluster in a few places. The memory-usage handler takes `Math.round(event.getUsageInPercent() * 100.0)` and casts it to float. `initDevice` casts the result of `getService(ref)` to `ITreeRootService`, even though `ref` is already a `ServiceReference<ITreeRootService>`. The protocol and port branches wrap `intValue` in `(int)` casts. `setSpeakerLevel((intValue))` has doubled parentheses. Several methods declare a variable as null and fill it on the next line, or copy a value into a second local just to pass it along.

None of this is a bug. It is leftover noise. The generic `getService(ServiceReference<S>)` already returns `S`, so the explicit cast adds nothing. The same holds in the bootstrap code, where `getServiceReference(IDashBoardSystem.class)` and `getServiceReference(IGearProxyServer.class)` yield typed references, so both casts there can go as well. `Math.round` on a double returns a long, and assigning a long to a float is an implicit widening conversion. Dropping the `(float)` cast therefore performs exactly the same conversion.

The `(int)intValue` casts are only redundant if `intValue` is declared as an int in that method. The call `setSpeakerLevel(intValue)` suggests it probably is, but I want to confirm the declaration before removing them. If it were a long or a floating type, dropping the cast would change the comparisons against 0 and 65535. Assuming it is an int, `intValue==0` and `intValue>0 && intValue<65535` read exactly as before. Protocol 0 still sets port 5253, and only ports from 1 to 65534 count as changed.

For the redundant locals, I inline rather than restructure. In the tree-list code, `folders` becomes a single declaration initialised from `getFolders()`. In the manual-connection branch, `fStringValue` looks like a leftover effectively-final copy for an anonymous class, and nothing captures it any more, so `detectDevice(stringValue)` is enough. In `getFolders` I return the `getChildren(...)` result directly and drop the null-initialised local. The method still falls through to `return null` when the root is missing or is not a `DirectoryTreeObject`. The connect-then-get sequence and its repeated read of the `db.blockingconnect` system property stay untouched. I considered hoisting that property check into a local, but that goes beyond clearing warnings, so I leave it for another time.

The edge cases to check all involve preserving semantics. The memory percentage must come out as the same float value for fractional inputs, which it does, because the widening conversion is identical. `getFolders` must still return null in both non-directory paths, which the unchanged fall-through guarantees. The null checks on `trs` and `port` are unaffected. I should rebuild afterwards and confirm the warning count drops without any new unchecked or raw-type warnings appearing, especially around the service lookups.

Since behaviour should not move, tests should pin down what the cleanup might accidentally touch. One test checks that a memory event reports the rounded percentage as a Float. Another checks that setting protocol 0 updates the port param to 5253 and that other protocols set 5254. Boundary tests on the port should show 0 and 65535 rejected, while 1 and 65534 are accepted. Finally, `getFolders` should return null when no "File Navigator" root exists and return the children when a `DirectoryTreeObject` root is present.